On the register page, if the user leaves or the page closes while a game-config request is still running, the wait dialog is never dismissed when the response comes back. It stays on screen after the page is gone. The dialog should always close once the request finishes.

Right now, both game-config callbacks in RegisterPage work the same way. When the response arrives and isClosed() is false, the dialog handling and navigation get posted to the UI thread. When the page is already closed, nothing happens at all. The code comment even says so: the wait dialog is not dismissed. So a user who backs out mid-request is left with an orphaned spinner.

The smallest fix is an else branch in each callback that calls dialog.dismiss(). I could restructure the flow or dismiss the dialog when the page closes, but that would change how the page lifecycle works. Keeping the existing guard and just covering the closed case is less invasive. I'll also update the comment so it matches.

One concern is that the response can come off the main thread. I still need to check whether calling dialog.dismiss() directly is acceptable here, or whether it should also be posted to the UI thread. A test should close the page before the mocked response arrives and then assert that the dialog is no longer showing.